The pickup-spawning code in Items wraps the half-screen-height bound passed to the random generator in an (int) cast that adds noise to already long lines. It should read the same way the cloud spawner writes the same offset, with spawn positions exactly as they are now. This is part of a wider tidy-up of redundant casts across the scene nodes.

When a pickup spawns, each of the first two items gets a Y offset from the joker. The random part is Tools.nextInt of SCREEN_HEIGHT_H/2, plus a fixed SCREEN_HEIGHT_H/2. The first item goes above the joker and the second below. Here the bound is wrapped in (int)(...). The clouds code computes the same bound as Tools.nextInt(Tools.SCREEN_HEIGHT_H / 2) with no cast, which suggests SCREEN_HEIGHT_H is already an int and the division is integer division. If so, the cast does nothing, and removing it changes neither the value nor the truncation.

I'm only dropping the cast. The arithmetic and the X position built from temp_x stay as they are, so the spawn bands cannot move. The one real risk is the type. If SCREEN_HEIGHT_H were a float, removing the cast would break compilation or change which nextInt overload is chosen. I still need to check its declaration in Tools before relying on this. There is no behaviour to test beyond a clean build. At most, a check could confirm that the pickups still land in the same vertical bands above and below the joker as before.